In the invoice trip list, a trip whose channel has no label (channel 2 or any other value outside the mapped ones) can show the payment-type label of another trip. This happens when rows are recycled while scrolling. Such trips should show an empty type label.

In onBind, an if/else-if chain sets holder.type_text for channel 1 (支付宝二维码), 3, 4 (市民卡二维码) and 5 (银联二维码). It has no final else, so any other channel, including 2, never touches type_text. The existing comment says this openly: those rows keep whatever text the view held from its last bind. Because the adapter reuses holders, a row for channel 2 can show "支付宝二维码" or "银联二维码" taken from a trip that scrolled off screen. That is misleading on an invoice screen.

The fix is to add a final else that sets the text to an empty string, and to update the comment to match. That keeps the chain as it is. I could instead clear the text before the chain or map channel 2 to a label, but there is no agreed label for 2, and one closing branch keeps every case in one place. A test should bind a channel-1 trip and then a channel-2 trip to the same holder, and check that type_text ends up empty. It should also check that the mapped channels still get their labels.